The login screen crashes and leaks in several everyday situations. A short server reply can throw while it is being classified. An ALERT reply with no space in it throws when its message is pulled out. A failed last-location lookup throws instead of falling back to fresh updates. The slide timer and location updates keep running after the screen is destroyed, and the settings-check client stays connected. Granting permissions at runtime does not start location lookup, so login stays blocked until a restart. The raw device identifier is also written to the debug log. All of these should be fixed so that login works reliably.

Several separate faults share this activity. The login response handler classifies a reply by its prefix. It takes the whole reply when the length is exactly 5, and otherwise it calls substring(0, 7). Any reply shorter than 7 characters, other than 5, throws StringIndexOutOfBoundsException. The ALERT branch then reads parts[1], which comes from splitting on the first space. A reply such as a bare "ALERT" has no second part and throws ArrayIndexOutOfBoundsException. I will clamp the substring end to the reply length. When there is no second part, the message falls back to the whole reply, with colons still stripped. The length-5 special case stays, and the SUCCESS/ALERT/ERROR matching is unchanged, so well-formed replies behave exactly as before. The comment should say "at most 7 characters", because that is what the clamped code does.

The lifecycle leaks come from locals and listeners that are never released. swipeTimer is a local in the slider setup, so onDestroy has no way to cancel it. Its thread keeps posting Update after the activity is gone. I will make it a field and cancel it in onDestroy, guarded against null in case setup never ran. In the same place I will call fusedLocationClient.removeLocationUpdates(locationCallback) when the client exists. I still need to check that locationCallback is always set whenever fusedLocationClient is, because removing a null callback would probably throw. In checkLocationSettings, the GoogleApiClient is connected and then dropped. Once onResult arrives it has done its job, so I will make it final and disconnect it at the start of the callback. The status handling that follows only reads the result, so disconnecting first should be fine.

The last-location path calls task.getResult() unconditionally. On a failed task that throws rather than returning null. The existing null branch already asks for fresh updates, so mapping an unsuccessful task to null reuses that fallback.

The permission flow is the functional bug. An empty latitude blocks login, change user and register. Location lookup probably only starts when permissions were already held at launch. When the user grants them in the dialog, the granted branch of the permission result finishes its try/catch and nothing starts location services. I will call initLocationServices() at the end of that branch, after the try/catch, so an exception inside it cannot skip the call. I should check that calling it there cannot register a second callback if it already ran earlier.

The IMEI log writes the raw identifier. That exposes a device identifier in logcat. It can probably also throw, because Log.d rejects a null message and imeiNumber may be null on some paths. I will log a fixed message instead. I would rather not drop the log line entirely, since it still marks that the lookup happened.

For tests, I want to feed the response handler the replies "ALERT", "ALERT:", "ERR", a 6-character string, and "ALERT : Invalid device". None should throw, and the last should show " Invalid device". I also want to check that a failed getLastLocation task leads to an update request, and that destroying the activity cancels the timer so the pager stops advancing. Finally, I want to confirm that granting permissions at runtime fills in a location without a restart.